The inline activity and inline flow working-set factories each carry their own copy of the same completion step. That step loads referenced artifacts from the repository and fills in JDBC connection credentials. The copies can drift apart, so a fix to one can be missed in the other. Both factories should share a single behaviour.

Today InlineActivityWorkingSetFactory builds a new working set and adds `_items`. It then runs InlineArtifactsWorkingSetLoader against `_repository`. If a `_lookup` is present, it walks `ws.getSystemResources()` and calls `updateCredential` on every JDBCConnectionResource. InlineFlowWorkingSetFactory runs the same tail after adding each FlowDefinition. The only real difference between the two factories is how the initial items go in. Everything after that is duplicated.

I'm pulling the tail into a static package-level helper on InlineFlowWorkingSetFactory. It takes the working set, the repository and the lookup, so it doesn't depend on either factory's fields. The activity factory then calls it and returns its result. A shared base-class method is the other option the code suggests. But both classes already extend WorkingSetFactory, and I'd rather not widen that class for two callers.

The null-lookup case must still skip credential updates. Once the inlined loop is gone, the JDBCConnectionResource and SystemResourceDefinitionType imports become unused here. A test should check that both factories load referenced artifacts, and that they update JDBC credentials only when a lookup is supplied.